When a user comes back to the return (devolução) screen with a destination station already restored from the session, and then confirms, the screen works with stale or missing state. The station object is not restored, and the solicitation passed onward does not describe the current origin/destination choice. The confirmation flow should reflect exactly what the user sees on screen, without forcing them to pick the station again.

Today, when restoring from AppSession.mapRetiradaDevolucao, DevolucaoFragment sets idValidacao and the tvDevolucao label from the stored "idEstacaoDestino" and "estacaoDestino". It does not set estacaoReturn, so that field stays as whatever it was, probably null. Validation only checks idValidacao, so the user can confirm, and code that later reads estacaoReturn gets nothing. I look up the station object with Util.getEstacaoById(idValidacao) right where idValidacao is restored. DevolucaoAgendamentoFragment gets the same fix, and RetiradaAgendamentoFragment falls back to the same lookup for estacaoOrigem. Using the id lookup is simpler than making validation demand the object, which would push the user to pick the station again.

In the success path, once AppSession.preReservaCarro is set, itemSolicitation is not built there. I still need to check whether it could hold an earlier value. I build a fresh ItemSolicitation from the session map: the logged-in user's global id, origin and destination ids with their descriptions, and carona "N". That way the session map, which is this screen's own choice, is the one source. A test should restore a session with a destination, confirm with no new selection, and check that estacaoReturn matches the id and that the solicitation carries the map's values.